The evil reflection entity repeats several tuning values as bare literals next to constants that already hold them: the regeneration cooldown reset after damage, the 32-block search radius used when checking for nearby reflections, the 300-tick spawn cooldown, and the 5-block spawn distance. The file also carries many redundant casts on registry lookups, `null` arguments and doubles. Comments have to say which literal must match which constant. That is fragile, because changing one constant silently leaves the other copy behind. The code should read cleanly, with each value defined once, and in-game behaviour should stay exactly the same.

Right now the class keeps its tuning values in two places. When damage interrupts regeneration, `regenerationCooldown` is set to a literal 100, and a comment says this equals `REGENERATION_COOLDOWN_TIME`. In `EvilReflectionSpawnHandler`, `SPAWN_COOLDOWN` is 300, but `onWorldTick` compares against `300L`, and a javadoc exists only to point out that they match. `SPAWN_RANGE` is 5, yet the random spawn distance is multiplied by a literal `5.0`. Both `isEvilReflectionNearPlayer` methods, the outer one and the handler's copy, inflate the player's box by a literal `32.0`. If anyone retunes a constant, the literal copy keeps the old value, and nothing flags the mismatch.

I'll make each site read its constant and delete the comments that only existed to tie literals to constants. For the search radius I'll use `SPAWN_CHECK_RADIUS` in both methods. I still need to confirm that it holds 32 and is visible from the static nested class. The int-versus-long comparison in `onWorldTick` keeps its meaning: `currentTime - lastSpawnTime` is a long, and the int constant widens, so `>=` against 300 behaves exactly as before. `SPAWN_RANGE` times a double also widens, so the distance is still in [0, 5). I considered the reverse approach, deleting the constants and keeping literals with comments. It is worse: the constants already document intent, and the handler's spawn logic belongs next to them.

The second half is the cast noise. `(ItemLike)` on `DARK_FRAGMENT.get()`, the `(EvilReflectionEntity) ((EntityType) ...)` chain around `EVIL_REFLECTION.get().m_20615_(level)`, the same raw cast in `canEvilReflectionSpawnAt`, the `(Player)null` in the `m_6263_` sound calls, and `(double)` on `m_188500_()` all add nothing. The raw `EntityType` cast is actively harmful, since it throws away the generic type and then forces a downcast. Dropping these casts only compiles cleanly if the registry objects are declared with precise generics, probably an entity type parameterised on `EvilReflectionEntity` and an item type. I need to check those declarations. The same cleanup is going into the dark boss, fragment projectile, float effect and renderer, so they rely on the same typing.

The edge case I care about is overload resolution for `m_6263_`. Passing a bare `null` as the first argument must still select the same eight-argument overload with double coordinates. If another overload of that name has the same arity with a reference type first, the call could become ambiguous, so I'll confirm it compiles to the same target. `m_188500_()` already returns a double, so removing the cast changes no arithmetic. The imports of `ItemLike` and possibly `EntityType` become unused; I'll remove `ItemLike` and only drop others once nothing references them.

None of this should change behaviour. Damage during regeneration still clears `isRegenerating` and resets the cooldown to the same value. Loot is still `1 + nextInt(1 + looting)` fragments. The spawn handler still shuffles players, checks daytime, and places the entity with both angles at 0. The static `lastSpawnTime` is still shared across every level, and I'm leaving that alone here.

A test should pin the values the literals used to carry. After damage interrupts regeneration, the cooldown should equal `REGENERATION_COOLDOWN_TIME`. A spawn attempt at exactly `lastSpawnTime + SPAWN_COOLDOWN` should be allowed, and one tick earlier should be refused. The nearby-reflection check should see an entity just inside the search radius and miss one just outside. Generated spawn positions should stay within `SPAWN_RANGE` horizontally of the player. Fragment drops should remain between 1 and 1 + looting.